The data binding classes for the reminder detail fragment, the login fragment, the permission dialog, the lab list fragment and probably others do not line up with the data binding library's public API. They read a default component from an unclearly named field, call `ViewDataBinding` helpers by single-letter names, and pass the superclass constructor arguments in an order the library probably does not accept. As a result these bindings cannot be relied on to build or run. They should work against the real library API, with their current behaviour unchanged: the same layouts, the same attach rules, and the same null component handling.

Today the static factories on `FragmentReminderDetailBinding` that take no component store `androidx.databinding.f_2.b` into an unused `int` local and forward to an overload that takes one. Those overloads call either `ViewDataBinding.f(layoutId, view, obj)` for binding or `ViewDataBinding.i(inflater, layoutId, root, shouldAdd, obj)` for inflating. The constructor calls `super(0, view, obj)`. It is unclear what `f_2.b`, `f` and `i` are meant to be. As far as I know, the library's `ViewDataBinding` offers a static `bind(Object, View, int)` and an `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Its constructor takes the component first, then the root view, then the local field count. The default component comes from `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`, not an `int`. The current calls therefore name members that probably do not exist and order arguments wrongly, and I need to confirm that against the library version the project uses.

I am going to keep the structure of each method and only retarget the calls. Each `f` call becomes `bind` with the component first and the layout id last. Each `i` call becomes `inflateInternal` with the same argument order it already has. The constructor becomes `super(obj, view, 0)`. The default-component local stays, now typed `Object` and filled from `getDefaultComponent()`, even though it is never used. I could drop it, but it does no harm, and keeping it makes this a narrow fix. The shortcuts still forward `null` as the component rather than the value they just read. I am not changing that here, because any change to how components are passed belongs in a separate decision.

The same mapping has to go into `FragmentLoginBinding`, `DialogPermissionBinding` and `FragmentLabListBinding`. The lab list class names its parameters `_root` and `_bindingComponent`, and those need to be swapped the same way. Other binding classes in the project probably use the same pattern, so I need to search them all for `f_2.b`, `ViewDataBinding.f(` and `ViewDataBinding.i(`.

A test should check that binding a view inflated from `fragment_reminder_detail` returns a `FragmentReminderDetailBinding` with its view fields set. It should check that `inflate(inflater, root, true)` attaches to the root, while `inflate(inflater)` leaves the view unattached. It should also check that binding a view from an unrelated layout still ends in a `ClassCastException`. Above all, the project has to compile against the library.